In the generated process model, the scope objects BpScp0, BpScp2 and BpScp3 are built and added to the cube map without an id. Their parent blocks and other nodes refer to them by token names such as "BpScp0" and "BpScp2", but the scopes themselves carry no matching identifier. Each scope should carry its own id so that lookups and token routing resolve to the right scope.

Right now each scope is created as a new BpScp.BpScpN and given a parent block id (BpCAl1, BpSwt1 or BpCAl0). It is then added to cubeMap_map and given a line number, and that is all. Other nodes name these scopes in their token arrays: the catch-all block BpCAl1 has entry tokens "BpScp2", and BpCAl0 has entry tokens "BpScp0". So anything that finds blocks by id, whether the map itself or the token dispatch, probably cannot match those names to the scope objects. The scope ends up with a null or default id even though the other blocks address it by name.

The fix is to set the id right after construction, using the same string as the variable suffix. That is "BpScp2", "BpScp3" and "BpScp0". The id should be set before cubeMap_map.add, in case the map keys on id when the object is inserted. I am not putting the id inside each BpScp inner class, because the rest of this setup code sets ids and parents from outside. I still need to check whether other scopes, such as BpScp1, which BpCAl1 exits to, are built elsewhere in this file and need the same fix. A test should build the map and check that looking up each scope by its token name returns that scope instance.